The pager indicator and pager tab widgets use a bare -1 to mean "no pagerId attribute was set", both as the default when reading the attribute and in the check in onAttachedToWindow. That magic number hides its meaning and differs from the platform's own convention for "no id". The sentinel should read clearly and match Android's idiom. While at it, setDrawableMargin's unhelpful parameter name anInt should say what it is. Behaviour must not change.

Right now PagerIndicatorWidget starts mResid at -1, passes -1 as the default to getResourceId for PagerIndicatorWidget_pagerId, and in onAttachedToWindow compares mResid against -1. If it differs, the pager is found through getRootView().findViewById(mResid). Otherwise the widget falls back to a ViewPager parent. PagerTabWidget follows the same pattern with the same literal. View.NO_ID is the framework's constant for "no id", and its value is -1. So switching to it keeps the behaviour the same and names what the value means. The field's javadoc should then say NO_ID rather than -1. I prefer this to a private constant in each class because the framework constant already exists, is what readers expect, and would otherwise be duplicated across both widgets. The code is probably already using View, since the class extends it, so the name should resolve in both files. The other widget may need an import check.

The rename of setDrawableMargin's parameter from anInt to margin is cosmetic. The javadoc @param needs the same name. Because the value is unchanged, no behaviour test should move. Any existing test that covers both the attribute-present path and the parent-fallback path should still pass untouched.